The topic-track menu entry in the application's navigation has an onClick that starts the topic track screen. It then returns whether a different screen is visible, TopicsStructuresActivity. As a result, the menu's handled/visible result does not match the screen that actually opened. The entry should report the state of the topic track screen it launches, so navigation behaves consistently.

In EventApplication the menu item's onClick calls TopicTrackActivity.start(activity). It then returns TopicsStructuresActivity.isVisible(). The boolean the menu uses is therefore tied to a screen this entry never opens, probably a leftover from when the entry pointed at the structures view. The fix is to return TopicTrackActivity.isVisible(), matching the start call. I'm assuming TopicTrackActivity exposes the same static isVisible(); that needs a check. I'd rather keep this one-to-one pairing than change the menu contract or start both screens. Once the return changes, the TopicsStructuresActivity import in this file is unused and goes away.

It is worth checking whether other menu entries pair start and isVisible the same way. A test should open the topic track screen and verify the entry behaves consistently with it. The new ProgramTest already drives TopicTrackActivity directly from a built activity, which covers the screen itself.